Opening the app from a packages link, a fixed-menus link, or a "/list/bridge" link does not bring up those screens the way the link intends: what the link carries is not honored. Each of these deep links should open its screen using that screen's deep-link entry, so the link's contents decide what is shown, as they already do for other link targets.

Right now `DeepLinkTarget.PACKAGES` builds its intent with `PackageWebActivity.createIntent(context, deepLinkUri)`. `FIXED_MENUS` uses `TagSkillsActivity.createIntent(context, deepLinkUri)`. The "/list/bridge" branch calls `CyroLixBridgesActivity.start(activity, deepLinkUri)`. These are the general-purpose entry points. Those activities probably also expose a separate deep-link variant that knows how to read the deep-link URI shape. The general ones likely expect a URI or arguments in the form other in-app callers pass, so the link's path and query are not read correctly. The fix is to route these three targets to `createIntentFromDeepLink` and `startFromDeepLink` on the same activities. I need to confirm those methods exist with matching signatures before relying on them.

I'd rather not change the general `createIntent` and `start` methods to sniff for deep-link URIs. Other callers within the app depend on their current behavior, and a single entry point doing double duty is harder to reason about. The neighbouring branches for "/list/collection" (`RelationResultsActivity.start`) and "/report" (`CyroLixWebActivity.start`) stay on their current calls. Whether they need the same treatment still needs a look. Tests should resolve `PACKAGES` and `FIXED_MENUS` with representative deep-link URIs and assert the resulting intent targets the right activity with the expected extras. A test should also check that a "/list/bridge" URI launches `CyroLixBridgesActivity` through its deep-link path.